The box flight screen test only checks one thing: opening a box from the backend list and tapping home settings with no known home point shows a "获取当前返航点失败" toast. Nothing covers the commands that actually fly the box: take-off, the virtual sticks, starting a mission from a template, and return-to-home. Nothing checks that a new mission is refused while the aircraft is going home. The test should drive these flows end to end against the stub box, and it should stop relying on a fixed number of idle loops and on whichever box happens to be listed first.

Right now the one test asks `APIBox.onlineBoxs` for the list and takes `list.get(0)`. It then idles forty times, on the hope that the MQTT client has connected and learned its topics, and then builds `FlyBoxTaskActivity`. That is fine for the home-point toast, because no MQTT traffic is needed for it. A test that sends instructions to the box does need it, though. It has to be sure it is talking to the stub box and that the client is really connected before the first click. Otherwise the clicks publish into nothing and the test fails only on timing.

So I want to move the setup into an `open()` helper and use it in both tests. It picks the box whose serial is `BackendServer.SEED_BOX` instead of the first entry. It waits until `box[0]` is set and the `MqttClient` inside `YkMqttClient.getInstance()` reports `isConnected()`. That client sits in a private `mqttClient` field on `BaseMqttClient`, so I read it through reflection. It is a little brittle, but adding a test-only accessor to the client just for this seems worse. With this in place, the existing home-point test keeps its single click and assertion and just calls `open()`.

The new test follows one flight. It taps take-off and confirms the start dialog. It waits for the box to ack instruction 1002 and for `ultTv` to end in "20.0m", so telemetry is proven to flow back. Next it switches to the joystick and pushes the left rocker. `RockerLayout` holds its `onAngleListener` privately, so again I reach it by reflection. `onAngle(90, 100)` should make the app send a 1001 with a non-zero `udSpeed`, and then I release it with `onAngle(0, 0)`. After that I post a `TemplateEvent` whose `PlanLineData` has a finished action. I expect a 1006 ack and a dialog on screen, then confirm it and expect 1009. Then I tap `gohomeImv`, accept the confirmation through its `rightTv`, and wait for a 1007 ack and for `flightModeTv` to read "GO_HOME".

The key edge case is that last state. While the aircraft is going home, posting the same template again must show the `yusky_execute_mission_limit` string as a toast. The box must also receive no further 1006. I count `device.received` before posting and check only the instructions after that point, because an earlier 1006 is already in the list. The start dialog appears twice, so a small `start()` helper ticks `endActionCheckBox` and `lostActionCheckBox` and clicks `startBtn` on `ShadowDialog.getLatestDialog()`. An `acked(id)` helper checks the replies the test already records for a matching id with state 0. I assume `device`, `replies` and `toasts` are fields that the class already fills from the stub box and from the event bus. That still needs a look, to confirm that replies carry `getInstructId` and `getState` in the form I use.

One more change is needed. `waitFor` currently gives up after 100 idle rounds, and a full round trip of connect, take-off, telemetry, mission and go-home needs more room than that. I raise the limit to 400 and note that this is up to 20 seconds. `waitFor` still returns as soon as its condition holds, so passing runs stay fast.

Together, the tests should pin down several things. Each command reaches the box with the right instruction id, and all but the stick command are acked. The sticks produce vertical speed. Telemetry and flight mode show up in the UI. Most important, a mission request during return-to-home is refused both on screen and on the wire.